The My Lessons screen cannot get dependencies injected into the lessons list fragment and its dialogs. They need to receive their collaborators through Dagger's Android injection, the same way other injected screens do, instead of crashing or going without them.

MyLessonsActivity is an AndroidAnnotations activity that extends BaseActivity and sets up a MyLessonsFragment in its @AfterViews init. When a support Fragment calls AndroidSupportInjection.inject, Dagger looks up the host activity's supportFragmentInjector(). This activity provides no injector for the fragment or its dialogs to reach, so injection there fails. BaseActivity probably declares supportFragmentInjector() already, perhaps by implementing HasSupportFragmentInjector, but I still need to check what it returns now.

The smallest fix stays in this activity. I field-inject a DispatchingAndroidInjector<Fragment> and override supportFragmentInjector() to return it. That keeps each screen's fragment bindings local and doesn't put a dispatcher on every activity. Field injection only works if the activity itself is injected and the Dagger module binds MyLessonsActivity, or the generated MyLessonsActivity_ subclass, with contributors for the fragment and its dialogs. That wiring needs a look. A test should check that opening the screen injects the fragment and a dialog without throwing.